The chat screen's top-level content class does not build correctly against the conversation renderer. Several of the values it forwards sit in the wrong argument slots. Some of its own fields are also declared with types that no longer match what the renderer and the conversation pane expect: the screen context, which is really the composer spacing policy; the gesture state; and the key handler. I want every captured value to reach the renderer in the slot meant for it, with matching types, so the conversation screen compiles and renders with the right state wired to each role.

AppContent captures a long list of values in its two constructors and, when it runs, builds a ConversationRenderer inside the background container. The renderer takes dozens of positional arguments, and several of them have the same shape. Today the call passes chatState first, screenContext fourth and composerStatus ninth. In the middle stretch it passes actions, cornerRadius, cache, sessionCache and contentSource. Further on, deviceWindow comes after contentPadding and gestureState comes after onDoubleTap. As I read the renderer's parameter list, that order does not match what it declares. Values land in slots meant for something else, and some only fail at the type level.

The root cause is the field types, and the order follows from them. The field typed ScreenContext is used as a layout spacing policy downstream; the conversation pane's layout parameter is a ChatComposerSpacingPolicy. The key handler is typed hc.a_2, but the pane's onLayout takes a bridge.TaggedHolder. I retype screenContext as ChatComposerSpacingPolicy and keyHandler as bridge.TaggedHolder. That change has to be made in the field declarations and in both constructors, the direct variant and the forwarding variant. I also drop the now-unused model.ScreenContext import. I write GestureState fully qualified as app.scroll.GestureState, probably because a bare GestureState could resolve to a different class in this package. I still need to check which ones are in scope.

With the types settled, I fix the renderer call by permuting exactly nine arguments, without adding or dropping any:
- deviceWindow moves to the first slot and chatState to the fourth.
- gestureState goes where composerStatus was.
- The middle run becomes sessionCache, cornerRadius, screenContext, composerStatus, actions.
- cache takes the slot after contentPadding.
- contentSource takes the slot after onDoubleTap.

The total count stays the same, and every other argument keeps its position. Keeping the count fixed is a useful check: if the renderer's arity changed, the build would say so, and I would not be hiding a missing value.

The other obvious route is to reorder AppContent's own constructor parameters to mirror the renderer. I am rejecting that. The doc comment on the first constructor says variant 1 calls it with its own fields and that the parameter order must match that call. Touching AppContent's signature would push a matching reorder into the second constructor and its callers, which is more churn and more room for a silent swap between same-typed parameters. Reordering only at the renderer call keeps AppContent's public shape, apart from the three retyped parameters.

The edge case I worry about is same-typed neighbours. Swapping two Function1 callbacks, or two of the m2.a1_2 state holders, would still compile and quietly misroute behaviour. So I keep every callback argument in its current position and only move values whose types differ. Other code also has to agree with the new types. Whatever builds AppContent must now pass a ChatComposerSpacingPolicy and a bridge.TaggedHolder. The renderer and the pane need their declared types checked against the new order, especially the pane's SessionCache renderSnapshot. Those callers still need a look.

A test should build AppContent through each constructor with distinct sentinel values, run it, and check that the renderer receives each one under the expected field name. It should cover deviceWindow, chatState, gestureState, sessionCache, screenContext, composerStatus, actions, cache and contentSource. It should also confirm that variant 1 hands the same values through unchanged to variant 0.